PageOperatorOps, and the helper classes around it, refer to Scala's option type, its empty and filled cases, sequences and the string builder through short, unclear names such as a1_2, y0_2, z1_2, l3_2, j3_2 and p2_2. Anyone reading or changing these helpers cannot tell from the code that findView returns an optional view or that entries are a sequence. Wanted: these classes name the standard Scala types directly, in imports and in method signatures. Behaviour should stay exactly the same, with only the code becoming readable and easier to maintain.

Today findView returns an a1_2. When no view matches it returns y0_2.MODULE$. Otherwise it wraps the matched view in a z1_2 and taps it with RemoveWebView, so the view is also taken out of the list. entriesKey concatenates through p2_2 into "PageOperator.<name>.entries". entries2 and setEntries traffic in l3_2. resetEntries builds an empty l3_2 through j3_2 from u5.m0_2. createView prepends through j3_2's builder. From how they are used, these names are Scala's Option, None, Some, Seq, the Seq companion, the empty list and mutable StringBuilder. Nothing in the code says so, and that is the whole problem.

My approach is a straight renaming. I swap each unclear import for its scala equivalent: Option, None$, Some, Seq, Seq$ and scala.collection.mutable.StringBuilder. I write Nil$ fully qualified in resetEntries because it is used only once. I keep every call as it is: R3 on the builder, Seq$.MODULE$.a(...), Seq$.MODULE$.g(), indexWhere, apply, $plus$colon and foreach. The point is that behaviour cannot drift. I leave g1_2 and the h6 function types alone for now. Their meaning is less obvious, and guessing wrong there would be worse than leaving them. I will not rewrite this as idiomatic Scala-from-Java code either. That would mix a readability change with a behavioural one.

The same renaming has to reach the other helpers that share these types, so signatures agree across files. That covers WebMasterOps (createPage, findCreator, findOperator, withCreator, loadSections), SectionBundles (keys, the packet codec's Option<Tuple2<Object,Symbol>>, the ClassTag parameter of loadFragments) and FileTransporter, including its doc comment. Public signatures change here, such as findView returning Option and setEntries taking Seq, so callers still need a look to make sure they compile against the new names. The unchecked cast in resetEntries stays, now to Seq.

A test should pin the unchanged behaviour. findView returns None and leaves views untouched when nothing matches. It returns Some of the matching view and removes that view when one matches. entriesKey yields "PageOperator.<name>.entries". setEntries insists the registry is empty and adds items in list order. resetEntries leaves views empty. createView puts the new view at the front of views.